The client tests still use variable names left over from project code. The list from Client.getList is held in "projects", and the id and name read back after persisting a client are "projectId" and "projectName". In testRead the id is the terse "pId". Anyone reading the tests can be misled about which entity is being checked. The names should say "client" so the tests read clearly. The test behaviour and assertions stay exactly as they are.

In ClientTest, the list test calls Client.getList(c) and keeps the result in a local called projects. It then asserts the list is non-null, has exactly one entry, and that the first entry's contact email is "tester@client.example". The persist test stores newClient.getClientId() in projectId, looks up the name with Client.getClientName(c, projectId) and keeps it in projectName. testRead starts pId at -1, assigns it after persist, and passes it to Client.read. These are copy-paste names from project-oriented code. Client itself has the same leftovers in getList and read, which I'm renaming alongside, so the test should match. The plan is to rename the locals to clients, clientId and clientName, and to use clientId in testRead as well. I'm keeping this to pure renames with no changes to logic.

A few edge cases to mind. Inside the persist test, clientId and clientName are locals in a different method from testRead's clientId, so there's no clash. The new clientName local only shadows nothing, and it is still compared against newClient.getClientName(), a method call, so nothing gets confused. I'm deliberately leaving the assertion message "Id for project should have been set" unchanged, to keep the edit a strict rename. It probably deserves a follow-up. No test needs adding. The existing assertions are the pin, and they must still pass against the same seeded data once the code compiles.